The image viewer falls over on JPEG tags it cannot decode. When a DefineBits or DefineBitsJPEG2/3 image does not decode, the viewer crashes while updating the stats line, and the user cannot step on to the next image. Such images should still be listed, with their size shown as unknown (-1 x -1). Stepping through with "next" should keep working. The check for embedded quantisation tables also looks at the wrong bytes when the data starts with an erroneous header. Readers and inflaters used in decoding should release their resources afterwards.

Right now the handlers for DefineBits and for DefineBitsJPEG2/3 call toImage and then pass img.getWidth(this) and img.getHeight(this) straight into stats.update. Corrupt data gives a null image from toImage, so the handler throws a NullPointerException. That exception kills the stepping loop, and the user sees nothing for the tag. The test I plan uses a short junk payload: ff d8 ff db and then four bytes. It reproduces this for tag 6 and tag 21.

The smallest fix is a null check at the call sites, passing -1 for both dimensions. The stats code already treats -1 as "not known yet" for asynchronously loaded JPEG3 images, so -1 as the unknown value matches what the code already does. viewer.update(img) already gets the null image, and the rest of that path probably copes with it, but I should check the viewer's painting code to be sure. Another option is to have toImage return a placeholder image. That would hide the failure and show a fake size, so I prefer the explicit -1.

While I'm in toImage, the check for embedded tables reads t.imageData[2] and [3]. The reader's input, baiis, is built from an offset off that skips the erroneous header. So for data carrying that header, the test looks at header bytes instead of the marker after SOI. It should read off + 2 and off + 3 so it matches what the reader sees.

Two cleanups come with this. In the JPEGTables path, the ImageReader from ImageIO.getImageReadersByFormatName is never disposed. I'll move its creation outside the try so a finally block can call r.dispose(). In the JPEG3 alpha path, the Inflater is never ended and holds native memory until finalisation. I'll put inf.inflate(alpha) in a try with inf.end() in finally. The finally blocks run on the exception path too, which is exactly when leaks add up while viewing many broken images.

The test should check the exact stats text for both formats: "Format: JPEG 1 Size: -1 x -1 Id: 1 Tag size: 10 bytes", then after clicking next, the JPEG 2 version with Id 2. It should also check that the viewer thread ends after the final next. Because the stats label updates on another thread, the test has to poll until the text changes from JPEG 1 before asserting. The DefineSound stereo size change elsewhere is unrelated to this file.